Two faults show up on the main screen. When the app is paused and resumed without being stopped, for example when a dialog or the shade covers it briefly, it can end up with a second widget-refresh receiver and a second compass sensor listener. That means double work and leaked registrations. On the moon page, a time zone entered in the place dialog does not change the moon angle until some later refresh. The angle should use the new zone as soon as the dialog is confirmed. Both need tests so they stay fixed.

Take the moon side first. MoonFaceTool currently reads the wall-clock fields in ZoneId.systemDefault() and then moves to MOON_TIME_ZONE while keeping the instant, so the zone the user enters barely matters. I am making it read the fields at ZoneOffset.ofHours(MOON_TIME_ZONE). I am also reducing the elongation with % 360, because the moon's longitude is not reduced and the difference can pass ±360. The page also has to redraw when the place dialog is confirmed, not wait for the next refresh.

The new check goes into PagesTest. It clicks mv_master_f5_pan, types -5 into dialog_et3 and presses the positive button. It then compares moon_jd_hjc with getMoonAngle for the current Calendar fields at zone -5, with a tolerance of 0.02 to allow for a clock tick. Using -5 stays within the ±18 bound that ZoneId.of needs, and it differs from the default zone, so a stale value would fail the check. RulesTest pins the default zone to GMT+08:00 so that its fixed dates still agree with the stored zone of 8.

For the lifecycle, I think MainActivity probably registers the "com.zaldanor.riset.w.f5" receiver and the compass listener in one lifecycle callback and releases them in a callback that does not pair with it. Then a pause followed by a resume without a stop registers them a second time. That pairing still needs a look. The cleanest fix is symmetric: register in onResume and release in onPause, or keep a guard flag. Symmetry is better than a guard because nothing can go stale. The test sets state 2 and luo 1 so both features are on, adds magnetic-field and accelerometer sensors, and counts the manifest receivers first. After setup().pause().resume() it should find exactly one more receiver and exactly one sensor listener.